The code that uses TabLayoutBinding needs the VIP button, the VIP tip layout, and the text views for total hit count, last-week label and count, and return-rate label and value. Today the binding only exposes the tab, pager and text fields it is constructed with, so these views cannot be reached through it. The binding should expose them directly so callers compile and can update the VIP and statistics area.

Right now TabLayoutBinding's constructor only assigns the views passed to it by position, such as firstText, secondText and thirdText. The calling code also reads a VIP button, a tip layout and several statistics TextViews. None of these are constructor parameters. Adding them as parameters would change the positional signature that every subclass depends on, and the Javadoc already warns that the arguments are positional. So I will leave the constructor's parameters as they are. Instead I add public final fields and resolve each one in the constructor with root.findViewById, using the project's R ids vip_button, vip_tip_layout, total_hit_count_text, and so on. I am doing the same thing in the sibling bindings (HomeBinding, RefreshListBinding, FooterInfoBinding, and others), so they stay consistent.

The catch is that findViewById returns null when the inflated layout lacks that id. I leave these fields without @NonNull for that reason. The ids also need to exist in R, so the layouts probably need checking. A test should inflate the real layout and assert that each new field is non-null and has the expected widget type. It should also confirm that the existing positional fields are unchanged.